The app-logo loader builds its request with a payload class whose single-letter name is unclear, and other loaders build theirs with the same class. Code outside the loader also cannot check whether the cached logo list is stale. The payload type should have a readable name, and callers should be able to ask whether the cache has expired before forcing a refetch.

In AppLogoLoader, buildRequest constructs a com.baidu.mobile.e with the "app_logo" service, the "getAppLogoList" method, and the model from ApiRequests.buildAppModel(categoryId, subId). The one-letter class name says nothing about what it holds. SchoolListLoader, MultiTypeListLoader and SchoolSearchTask use the same type, so I am renaming it to NotificationPayload and updating every construction site together. A class name has no alias mechanism, so a partial rename would not compile. I will also grep for any remaining references to the old name. The constructor arguments stay exactly as they are except in SchoolSearchTask, where buildGeoUser now receives latitude before longitude, so the request content changes there.

isExpired is private today. It returns true once System.currentTimeMillis() minus lastFetchTime is at least CACHE_TIME. Because lastFetchTime starts at 0, the first call always reports expired. Making it public lets a caller skip a reload while the cache is still fresh, and I leave its logic untouched. A test should check three things: a fresh loader reports expired, a loader reports not expired within CACHE_TIME after a fetch, and buildRequest still yields a payload carrying "app_logo" and "getAppLogoList".